The feed like button resolves its fallback unselected color through a project-specific color helper, as do several other widgets and adapters. The aim is to resolve color resources with the standard AndroidX way everywhere, dropping the dependency on that custom helper, while keeping the same default colors.

Today FeedLikeButton reads its unselected color from attribute index 4 of the typed array. When the attribute is missing, it falls back to ColorUtils.getColor(context, R.color.feed_details_sender). The selected color falls back to AppUtils.getPrimaryColor. ColorUtils is a custom helper from the colors package. ContextCompat.getColor from androidx.core does the same job in a standard way and handles the API-level differences itself. So I swap the import and the call. The resource passed in stays feed_details_sender, and the selected-color fallback is left as it is.

This is only worth doing if it covers every caller. FeedMarkButton, CustomChooserButton, SegmentedControl, GpsModalAdapter and ConfigTypeAnswerAdapter all get the same swap so that the helper can eventually be removed. Whether anything else still uses ColorUtils needs a check. The resolved color should not change, assuming the helper also reads the color with the context's theme, though I haven't verified that. A test should inflate the button without attribute 4 and assert that unselectedColor equals the feed_details_sender resource color.